The scroll-restore runnable reads a presenter value called a "scroll position", but it uses that value as the number of results loaded so far. It compares it with the presenter's offset to see whether a page has arrived yet, and with the target row to see whether that row exists. The misleading name makes this paging logic hard to follow and easy to misuse. The name should say what the value is, and behaviour must stay exactly the same.

In both branches of the runnable, the code first checks whether `presenter.getScrollPosition()` equals `presenter.offset`. If it does, the code retries; the comment says every 100 ms, up to 50 attempts. Otherwise it hides `progressRelative`. On action 20 (DPAD down) it scrolls to `scrollData.pos + presenter.spanCount`, but only when the value is strictly greater than that target.

Neither use is about scroll position. Equality with `offset` means no new items have loaded. "Greater than pos + spanCount" means the row below is actually loaded. So the value is a result count, and calling it a scroll position is the whole source of confusion here.

I'll switch every call site in this runnable to the presenter's result-count accessor, `getResultCount()`. That covers the two offset checks and the two DPAD-down reads. The comparisons, the retry path and the `scheduleRecyclerScroll` call stay untouched.

I prefer renaming over leaving the old name beside a comment. A comment would not stop other callers from reading the number as a view position. An alias method would leave two names for one value.

What I still need to check:
- The presenter has to expose the accessor under the new name.
- That accessor must return exactly what the old one did.
- Any other callers of the old name have to move too, or the build breaks.

The local `currentPosition` keeps its name for now. It would read better renamed as well.

A test should pin down three things:
- When the count equals `offset`, the runnable keeps retrying and does not hide the progress view.
- When the count is larger, the progress view is hidden.
- On DPAD down, the scroll to `pos + spanCount` happens only when the count is strictly greater than that value. With pos 7 and spanCount 4, a count of 11 must not scroll, and 12 must.